The minutes list screen does its null checks and equality comparisons through a helper class whose name tells a reader nothing. In this file it is reached as e7.j_2; in related files the same calls go through d7.j_2. Code like `e7.j_2.a(status, "processing")` or `e7.j_2.e(padding, "padding")` has to be looked up before anyone can review the status, network-wait or hash-update logic. I want these calls to use the standard Kotlin runtime checks that readers already know. Behaviour must stay exactly as it is, and the screens should read the same way across files.

Today MinutesListContent uses three calls on the e7.j_2 helper. The first is e7.j_2.e(padding, "padding") at the start of the composable. The second is e7.j_2.d(dateText, "format(...)") after the SimpleDateFormat call. The third is e7.j_2.a, used in many places. It guards the hash write-back (`composer.O || !e7.j_2.a(composer.H(), ...Hash)`) for the box, column, list, banner, row, text and date nodes. It also appears in the status checks for "processing", "incomplete" and "imported", in the job-id comparison behind waitingForNetwork, and in the meetingId filters on the ProcessingState that feeds the step counter and phase label. From the arguments and message strings, these calls are the usual parameter null check, expression-value null check and null-tolerant equality. The name gives none of that away.

The problem is readability, not behaviour. The name is opaque, and it is not even stable across the codebase: SettingsScreenKt and ContentLambda call the same checks through d7.j_2. So the same idea is spelled two ways under two unclear names. I want one well-known spelling: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal. The Kotlin runtime is already on the classpath; SpeakerListItem extends kotlin.jvm.internal.Lambda. So importing Intrinsics adds no dependency.

I could rename the helper class, or add a small local wrapper with readable names. Either option keeps an extra layer that every file has to learn. I could also swap the equality for java.util.Objects.equals. That would leave the two null checks on the helper, though, and mix styles within one method. Using Intrinsics for all three covers every call with names any Kotlin-aware reader recognises. The message strings stay as they are: "padding", "format(...)", and "it" and "code" elsewhere.

The edge cases are about exact semantics, and I still need to confirm them against the helper's body. areEqual must treat two nulls as equal, a null paired with a non-null as unequal, and otherwise defer to equals. That matters where one side can be null: `job != null ? job.transcribingMeetingId : null` against minuteId, selectedItem.meetingId against minuteId, and composer.H() against each node hash. The null checks must throw under the same conditions as the helper's methods do, for a null padding or a null format result. Statement order and the && short-circuiting stay untouched. The only thing that changes is which method is called.

The same replacement has to happen in every file that uses either spelling. That includes SpeakerListItem, MinutesDetailContent, SettingsScreenKt and ContentLambda, plus probably further files that I should find by searching for j_2.a, j_2.d and j_2.e calls. Each file needs the kotlin.jvm.internal.Intrinsics import at the top. After that sweep I should check whether e7.j_2 and d7.j_2 still have callers. The surrounding comments keep their meaning and stay as they are.

Tests should pin down behaviour across the swap. A row whose status is "processing", with a job naming that row's id and an offline lastResult, still shows the network note and drops the step counter. A ProcessingState for a different meetingId is still filtered out. "incomplete" still yields the warning and retry button, and "imported" still binds onImported. The date line still reads like "3/5 14:07 · " followed by the duration. Passing null padding should still fail fast with "padding" in the message.